The queue list in the player sheet creates its own coroutine scope on the main dispatcher, and nothing ever cancels it when the list leaves composition, so queue work can keep running after the sheet closes. The highlight of the currently playing item is also rebuilt as fresh state on every recomposition. Queue work should stop with the list, and the current-item value should stay stable across recompositions.

Right now queueList remembers a QueueController built with ContextScope(Dispatchers.Main). That scope belongs to no part of the composition. The controller is remembered, so it lives as long as the composable, but its scope outlives it. Nothing cancels coroutines it launches when the sheet is dismissed. The fix I have in mind is to remember a scope from Effects2.createScope(composer), the composition-bound scope helper. I store it in its own remembered slot just before the controller's slot, then pass it in as a TaskScope. That way launches are cancelled when the list is disposed. Keeping two separate remembered slots in a fixed order matters: the scope slot must come first and be created only once, otherwise the controller would capture a different scope than the one being cleaned up. With this in place the Dispatchers import is no longer needed.

The current-item value has its own issue. It calls StateFactory.mutableOf(false) on every pass and then overwrites the value with a mediaId. That allocates a new state each time, and the boolean initial value is unclear. I'll use States.rememberUpdated with the mediaId so a single remembered state tracks the latest value. A test should check that dismissing the sheet cancels pending queue jobs, and that the highlighted item follows currentMediaItem changes, including null.